On the create-chat contact picker, the pinned alphabet header and the section lookups go wrong once the list is filtered by a search. The header letter and the section-to-position mapping come from the full contact list, while the list on screen shows only the filtered contacts. The result is a header letter that doesn't match the visible rows, and section jumps that land in the wrong place. The header and the section math should follow whatever the list is actually displaying.

Right now the scroll listener, getPositionForSection and getSectionForPosition all index into mIMContactList, which is the full contact set. The ListView itself is backed by mAdapter.list, which probably holds the filtered subset after a search. So the firstVisibleItem position is a row in the adapter's list, but we look it up in a different list. The sort letter shown in mLettersText, and the nextSection/nextSectionPosition comparison that pushes the header up, both come from the wrong data. When the filtered list is shorter, a position can also run past the end of mIMContactList's matching region, or be wrong outright. The existing comment even says the letter is read from the full list and not the filtered one.

The fix is to point all three places at mAdapter.list so that positions and data come from the same source. I'll keep mIMContactList as the master copy for filtering, and I won't copy the filtered results back into it, because that would lose the unfiltered data. I'll update the comment to match. The size guard stays. getSectionForPosition keeps its try/catch, so an out-of-range position still yields section 0. getPositionForSection still returns 0 when no row has that first char, unlike the adapter's version, which returns -1.

I still need to check how the filter updates mAdapter.list: whether it replaces the field or mutates it in place, since this code reads it directly. A test should filter to a few contacts, scroll, and assert that the header letter matches the first visible row's sort letter. It should also check that an empty filtered list leaves the header untouched without crashing.